Logging in the app still goes through the app-local LogUtils helper, while the new HTTP base activity and other classes log through the shared base library's logger. BaseDialogActivity should log through that same shared logger, so output is consistent and the old helper can eventually be dropped.

BaseDialogActivity imports com.obrozo.cc.util.LogUtils. Its only visible use is in dealHttpRequestFail. When the failed request's netType equals HttpRequest.Contant.updateLastCallTime joined by "/" with customeUserId, it logs an error with the BaseBean message. The new BaseHttpRequestActivity it extends already uses com.bridavio.mars.baselibrary.log.LogUtil. CallHistoryAdapter and TkySocketService are moving to it as well. So this class is one of the remaining callers of the old helper.

The fix is to swap the import for LogUtil and change the call to LogUtil.e with the same single-string message. That keeps the existing behaviour and leaves the super call and the netType comparison alone. Other callers use the same single-argument e(String) form, so it probably exists, but I should confirm it and check that nothing else in this file still refers to LogUtils. A test only needs to show that the class compiles and that a failed updateLastCallTime request still logs through the new logger without throwing.